The XMLGregorianCalendar ↔ Joda DateTime Dozer converter loses time zone information in both directions. Converting an XMLGregorianCalendar to a DateTime ignores the calendar's offset and reads the fields in the JVM default zone. Converting a DateTime to an XMLGregorianCalendar always stamps a zero offset, so local wall-clock values are labelled UTC. Either way, the resulting value can name a different instant than the source, shifted by the zone difference. Conversions should preserve the instant by carrying the source's offset. A calendar with no time zone should still be read in the default zone.

Today the XMLGregorianCalendar-to-DateTime branch pulls year, month, day, hour, minute, second and millis off the calendar. It clamps the time fields to 0 when they come back negative, since FIELD_UNDEFINED is negative. It then builds a DateTime with the seven-field constructor, which uses the default zone. The calendar's getTimezone() is never consulted, so "10:00+02:00" becomes 10:00 in whatever zone the JVM runs in. The reverse branch calls newXMLGregorianCalendar with a final timezone argument of 0. It produces the DateTime's local fields marked as UTC, which is wrong for any non-UTC DateTime. The comments in both places even describe this behaviour.

For the first direction I read getTimezone(), which is in minutes. If it equals DatatypeConstants.FIELD_UNDEFINED, I keep the default zone, so date-only or zoneless values behave as before. Otherwise I pass DateTimeZone.forOffsetMillis(timezone * 60000) to the DateTime constructor. I considered toGregorianCalendar() plus new DateTime(cal), but that would change how unset fields are filled. The existing clamping to midnight is something callers likely rely on, so I stay with the field-wise construction. For the other direction I pass the DateTime's zone offset at that instant, getZone().getOffset(dt), divided by 60000. Using the offset at the instant rather than a standard offset handles DST correctly. Only whole-minute offsets survive the integer division. That is fine for realistic zones, and forOffsetMillis accepts the resulting values.

The new imports are DatatypeConstants and DateTimeZone. Tests should pin several cases. A calendar with an explicit +02:00 converts to a DateTime with the same millis. A zoneless calendar still lands in the default zone at midnight when the time fields are unset. A DateTime in a non-UTC zone, including a summer date under DST, round-trips to an XMLGregorianCalendar whose getTimezone() matches the offset in minutes and whose instant is unchanged.